HolyDayBadge, and other composables like it, hand their modifier to the restart callback exactly as they received it. Every modifier that reaches a recomposition callback or a child composable should first pass through the shared modifier wrapper, so that recomposition sees modifiers in one consistent form.

At present HolyDayBadge builds a RenderCallback in two places. One is the early exit taken when observanceType is ObservanceType.NONE, with variant 0. The other is the end of the function, with variant 1. Both pass resolvedModifier directly. When the scope re-runs the badge, it therefore gets back the raw object it captured, not one that has gone through the common wrapping step. The same gap exists across many callers, in restart lambdas such as IndexedAction and ComposableWrapper and in direct calls such as PlaceholderIcon and BilingualText. So this file is one part of a wider pass.

I will route resolvedModifier through the X.o_2.of helper at both RenderCallback sites. The other arguments (observanceType, size, changed, defaults and the variant number) stay exactly as they are. Both paths have to change together, or a NONE badge would recompose differently from a rendered one. I have not checked whether the wrapper is idempotent, so I still need to confirm that modifiers which get wrapped again on each recomposition stay stable. A test should force recomposition on both the NONE path and the rendered path, and check that the modifier handed back to the badge is the wrapped form.